The button panel is still written against an older editor type and its member names, not the `AppletEditor` that the builder actually hands it. As a result, the page of buttons cannot be wired into the editor. Starting the builder should bring up the editor, its tabs and the preview of an empty page, with no button selected. Adding, copying, moving and removing buttons, and saving or loading the layout line, should read and write the same editor and button state as the rest of the tool. Right now they refer to fields and methods the real editor does not offer.

`ButtonPanel` keeps an `owner` typed as `EditorFrame`, and its constructor takes one. Every path that touches the editor goes through that owner. Creating a button sets `controller`, `projectDir` and `drawIndex` from `owner.project.mode` and `owner.imagePath`, records the new slot in `owner.selectedIndex`, enables tab 2, calls `duplicateButton` on the new button and then `appletPanel.repaintAll()`. Removing, moving and copying use `selectedIndex` (copying also `imagePath`), and the layout string uses `firstOption`, `secondOption`, `thirdOption`, `selectedIndex` and `imagePath`. The reset path uses `statusText`, `appletPanel.reset()` and `project.sizeManager`.

The editor the builder uses is `AppletEditor`, and it speaks a different vocabulary. The surrounding code reads `editor.currentButton`, `editor.currentSlot` and `editor.layoutMode`, and calls `appletPanel.loadSettings()` and `applyLayoutMode()`. `AppletEditor` itself stores the delay and frame combos into `delay` and `loopCount` on the button, and `AppletConfig` writes those same two fields as the flags and indexes. The panel's owner-dependent code probably does not compile against that editor, which would explain why the builder cannot start cleanly.

I could wrap `AppletEditor` in an adapter that exposes the old names, or keep both owner types. The panel's only real caller is the builder, though, and an adapter would leave two names for one piece of state. So I am retyping `owner` and the constructor parameter to `AppletEditor` and mapping each member to its real counterpart:
- `firstOption`/`secondOption`/`thirdOption` become `spacingX`/`spacingY`/`layoutMode`.
- `selectedIndex` becomes `currentButton` and `imagePath` becomes `currentSlot`.
- `statusText` becomes `backgroundPath`.
- `repaintAll` becomes `applyLayoutMode`, `reset` becomes `loadSettings`, and `duplicateButton` becomes `releasePress`.
- `sizeManager.setSizes` becomes `previewDialog.setSizes`.
- The hex helper moves to `AppletConfig.colorToHex`.

On the buttons, `projectDir` becomes `overState`, the field the builder's run loop toggles between 0 and 1. The copy routine's `selectionFlag`/`selectionParam` become `delay`/`loopCount`, so a copied button keeps what the combos and the config writer use.

The semantics must stay the same. In the layout string, the second line writes spacingX, spacingY, layoutMode, currentButton and currentSlot in that order, and the parser reads them back in the same order into the same fields. That keeps the saved text shape unchanged. `resetOwnerFields` keeps the same values: spacing 3 and 3, an empty string, layout 0, tab 0 selected, tab 2 disabled, current button -1, slot 0. Emptying the page still drops the selection to -1 and hides `wavePropsFrame`. Removing the last button still clamps the new selection to `buttonCount - 1`. The add paths still set `currentButton` before `buttonCount++`, so it points at the slot that `releasePress` is then called on. The separate try around the repaint still lets the layout refresh run when building a button throws. `buttonCount` is still checked against `maxButtons` on every add path.

This only works if the other side lines up. `ImageButton` needs `overState`, `delay`, `loopCount` and `releasePress`. `AppletEditor` needs the public fields listed above plus `previewDialog` on its project, and the applet panel needs `applyLayoutMode` and `loadSettings`. `AppletConfig` needs a static `colorToHex`. The builder's own references also need to agree: the run loop's `overState`, the `stateTabs` lookups and `applyButtonType`. I still need to check that each of these exists with the expected type.

A test should run `NprunB.main` and check that the frame, the menu, the toolbar and the three property tabs (with "Output" at index 1) come up. It should also check that the preview shows the page view with zero buttons and `editor.currentButton` at -1, and that the page view is the same size as the preview content. Further tests worth adding are a round trip of the layout string that restores spacing, layout mode, current button and slot, and a copy of a button that carries over `delay` and `loopCount`.